The order tab fragment no longer builds against the shared base classes and helpers the other main-tab fragments now use. Its calls to the user-info manager, the empty-view callback, the agreement helper, the tab layout, the refresh layout, the adapter's child-click listener and several activity starters all use names that no longer match. The title bar is also set up wrong: the back button should be hidden, and the message-center shortcut should hang off the title bar's right action, not the back action. Please bring this fragment in line with the mine, mall and welfare tabs without changing what any order interaction does.

Right now OrderIndexFragment reaches everything through older names. It uses LoginUserInfoManager for the user info, OnEmptyViewBindListener for the empty-state texts, UserAgreementHelper.OnAgreeListener for agreement callbacks, mActivity as its context, compositeDisposable for the subscriber and pageIndex for paging. It calls the refresh layout through methods with unclear one-letter names, a(false) and d(). Its child-click listener is MultiItemTypeAdapter.c_2 with a method a. None of these line up with what the sibling fragments use now. MineIndexFragment, MallIndexFragment and MainNewWelfareFragment2 are moving to UserManager, activity, AgreedCallback, setNoMoreData and finishRefresh. So this file has to move to the same surface, and it is why the tab does not build.

Most of the work is a rename pass that keeps behaviour the same. mActivity becomes activity everywhere: the item click into OrderDetailNewActivity, the recycle-again tab switch, the adapter constructor, the dialogs, and startLogin. In showFirstPage, a(false) becomes setNoMoreData(false) and d() becomes finishRefresh(). I keep the same order: the list is cleared, then refilled or handed to the empty-view path. onFirstPageLoaded becomes onLoadComplete. finishLoadMore now takes refreshLayout, both in the empty-next-page branch and in showLoadMoreError. loadData passes currentPage instead of pageIndex, and getSubscriber returns disposables. The tab listener is now assigned as a property, and the goods tab override is renamed to onGoodsTab. Its behaviour stays: agreement check, then GoodsOrderListActivity if logged in, else login, and orderType is not touched. The starters lose their launcher and companion hops: MessageCenterListActivity.start, WithdrawBonusActivity.start and OrderRecordActivity.startWithOrderNo.

The one place where the fix is more than a rename is the title bar. The code disables a background and puts the message-center handler on setBackClickListener. On a root tab that is the wrong slot. The back button should not be visible at all, and the message entry belongs on the right. So I use setBackVisible(false) and move the same agreement-gated handler to setRightClickListener. The login check inside it stays as it is. I considered keeping the back listener and just showing an icon there. That would tie a navigation affordance to a non-navigation action, and it would differ from how the other tabs probably wire their title bars, which still needs a look.

There are edge cases I must not disturb. The empty-state binder reads UserManager.getInstance().userInfo. A null userInfo must still fall through to the booking button, which sends logged-out users to login, and only a logged-in user without a telephone gets the bind-phone prompt. The adapter still receives orderList itself, so the clear and addAll calls keep changing what it renders. The coupon branches must keep their order: used coupons open the order record, unused and occupied coupons open the gift page, and lost and expired coupons only toast.

Other files have to move together: the base list fragment, TitleBar, OrderTabLayout's listener interface, the agreement helper, the adapter's listener type and the activity starters. The other tab fragments are being updated alongside this one. activity is nullable in a fragment. Each call site that passed mActivity now passes activity, so the target signatures probably need to accept a nullable context, and that still needs a check.

For tests, I would pin down a few things. Tapping the title bar's right action with agreement accepted opens the message center when logged in and login otherwise, and no back button is shown. A first page with items turns off no-more-data and ends the refresh. An empty first page with null user info shows the booking button. A load-more failure ends the load-more state and only toasts when isNotBlocked returns true for the code.